Some Java code sets a view's margins by passing left, top, right and bottom together with a bit mask and a trailing marker argument. There is no matching Kotlin function for that shape, so those callers don't build. They need to work, with each set bit leaving that side's margin unchanged.

Today `View.setMargins` takes four nullable `Int?` values that default to null. It updates the layout params and assigns them back. Null probably means "leave this side alone", but I should confirm that in the body. From Java there is a four-argument form, but the existing callers pass a six-argument form: four margins, an int mask and an object marker. Adding `@JvmOverloads` would only produce prefix overloads like `(left)` or `(left, top)`. That cannot express "keep top but set bottom", and it would force rewriting every caller. So I am adding an overload with exactly that shape. It turns each masked side into null with `takeIf` and delegates to the existing function. The marker is ignored.

Bits 1, 2, 4 and 8 map to left, top, right and bottom. Any higher bits are ignored. A null value with its bit clear still means "keep". Kotlin calls with named or four arguments still resolve to the original function. Tests should pin down these cases: mask 0 applies all four values, mask 15 changes nothing, and mask 2 keeps only the top margin.